The DoubleTextField handles typed numbers inconsistently. Pressing Enter accepts "3,5" because the comma is treated as a decimal point, but moving focus away with the same text makes it snap back to the old value. Input that uses grouping separators, like the form the field itself displays, is also rejected on Enter. Both commit paths should accept the same input, including text written the way the field's number format shows it.

Right now the Enter handler swaps commas for periods and then calls Double.parseDouble. The focusLost handler calls Double.parseDouble on the raw text, so "3,5" throws NumberFormatException there and the field calls setValue(getValue()), which restores the stored value. Neither path understands grouping separators, so text formatted by nf with thousands grouping probably fails too. I'll move parsing into one private helper that both handlers call, so they can't drift apart again.

The helper tries the comma swap with Double.parseDouble first, which keeps today's Enter behaviour. If that throws, it trims the text and parses it with nf using a ParsePosition. Plain nf.parse(String) would accept a valid prefix like "12abc" and quietly drop the rest. With the position I can require the whole trimmed string to be consumed. If the result is null or the index falls short of the length, I rethrow the original NumberFormatException, so both callers' catch blocks still restore the last accepted value. The order matters. In a comma-decimal locale, "1.234,5" breaks after the swap and then goes to nf, which should handle it. A test should check that "3,5" on focus loss gives 3.5, that Enter and focus loss agree, that nf-formatted grouped text is accepted, and that trailing junk like "12abc" reverts.